The binders and state updates in the report.base package are built against an in-house copy of the Kotlin runtime: Unit, Lambda, Intrinsics and the collection helpers come from app.* packages. Alongside them are oddly named members such as r_2, ToastUtils.a and copy calls that take a bitmask. The code should build against the standard Kotlin runtime and the real library APIs. It should read like normal Kotlin-interop Java and behave exactly as it does now.

OptionStepBinder reads the first selected Step, replaces the options, selects index 0 and reads the first selection again. It invokes onStepSelected only when something is now selected and its stepId differs from the previous one, or when there was no previous selection. Today it gets firstOrNull from app.collections.ListExtensionsKt, returns app.core.Unit.instance, and extends app.internal.Lambda with app.intrinsics.Intrinsics. None of that logic needs to change. The problem is that these types are not the kotlin ones the rest of the project will link against.

I am moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Unit.instance becomes Unit.INSTANCE. I am not adding a local null-safe first-element helper. CollectionsKt.firstOrNull already returns null for an empty list, and the "empty list means no callback" comment relies on exactly that. OneArgFunction stays in app.functions for now, so it still needs a look later.

The sibling classes move together. OptionsBinder, ScanInputBinder, LoadingIndicatorUpdate and UiEventHandler take the same runtime change. UiEventHandler and LoadingIndicatorUpdate also move from r_2 to FragmentActivity, and ToastUtils.a becomes showShort. UiEventHandler reads the result-type set as resultTypes. The UiState copy calls with a bitmask become explicit copy calls that pass the current fields through, so they must keep the same fields as before. A test should pin down four cases. The same first step reloaded does not fire the callback. A different stepId fires it once. An empty list fires nothing. A first load with no prior selection fires it.